The add-text screen's fields are being renamed. The colour table that the background colour list reads from is now called colorArray. The background colour tap handler still points at the old colors field and its doc and comments still use the old name. It needs to follow the rename so the project keeps compiling.

Today ColorItemClickListener.onItemClick sets activity.backgroundLayout's background colour to activity.colors[position]. The class doc and the inline comment also talk about "colors". LL_Add_TextActivity is renaming that table to colorArray. Once that lands, this reference breaks the build. The comments would also point readers at a field that no longer exists. BackgroundPatternClickListener moves to colorArray in the same way. The new activity test already asserts against a.colorArray[0]. So colorArray is the name to follow, and I should not keep an alias back to colors.

The behaviour stays the same. The tap position still indexes the array directly. The comment's warning still holds: the list must show no more items than colorArray holds. I am not adding a bounds check here, because this is only a rename. A test worth having probably taps a background colour cell and asserts that backgroundLayout's ColorDrawable colour equals colorArray at that position.